The WeChat sign-in test in the account tests does more than its job. It runs the whole sign-in flow twice and listens on the app's local broadcasts for the "auth_succeed" union id. It also checks the stub server's user table to prove the same WeChat account comes back each time. That makes it slow and tied to stub internals, and it leaves a receiver registered on the app. What I want is a short test that signs in with WeChat once and confirms the app ends up holding a WeChat user with the expected password.

Right now the test registers an anonymous BroadcastReceiver with LocalBroadcastManager on the BloodApp instance for "auth_succeed" and collects each intent's "unionId". Then it loops twice. Each pass builds CChongLoginActivity40, clicks login_button_wechat, takes the next started intent, builds LoginActivity40_V2 from it and waits until that activity is finishing. Afterwards it checks the user's Type and Password. It also checks that mServer holds exactly one "weixin" user, that the Username is "wx_" plus the second union id, and that both union ids match. The receiver is never unregistered, so it outlives the test on an application-wide manager. The "same account each time" claim really depends on the stubbed WeChat auth handing back a stable union id and on the server's de-duplication. Neither is what this client-side flow test is meant to guard.

I could keep the loop and just unregister the receiver in a finally block. That still leaves the test coupled to the broadcast payload and to the stub's data store. I'd rather cut it back to one pass through the flow and the two assertions on the resulting CCUser: Type equal to "weixin" and Password equal to "11111111". The old method name no longer describes what is checked, so I'll rename it to say it logs in a WeChat account. With the receiver and the loop gone, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List imports become unused and should go.

The test should pin down that clicking the WeChat button starts an activity, that building it finishes the flow, and that BloodApp then holds a WeChat-typed user with the fixed password. Related test classes are being moved onto a shared server base class in the same pass. This class already extends UserCentreTests and uses mServer, so it probably needs nothing more there, though that base is worth a look.